When the server returns an employee record with an empty result list, the edit-employee screen crashes while filling in the form. It should instead leave the form fields empty and keep running. A server reply with no match should not take down the app.

In EditEmployeeActivity the response handler deserializes the reply into EditEmployeeBean and reads resultBean.get(0) to fill the name, phone, department and other fields. The surrounding try only catches JSONException. The existing comment already admits the gap: an empty list makes get(0) throw IndexOutOfBoundsException, and nothing catches it, so the activity dies. A malformed body that JsonUtils.deserialize rejects, or a null result, probably escapes the same way.

I am widening the catch to Exception. That covers all of these failures in one place and leaves the form empty, which is a reasonable state. I could add an isEmpty check before get(0), but that only handles one case, and the other runtime failures would still slip through. Once the catch is widened, nothing uses the JSONException import, so it goes. I also reword the comment so it says what now happens. A test should load an employee id that the server answers with an empty result and check that the activity is not finishing and the fields are blank.